In SectionedAdapter, the static clearRowStatus overload names its DockShareManager parameter with the terse abbreviation "dsm". The rest of the method reads more clearly with a descriptive name. Rename the parameter so the guard condition reads plainly, with no change in behaviour.

The static clearRowStatus(int, DockShareManager, AbsListView) returns early in four cases. One is when the position is -1. Another is when the manager is null or the list view is null. The last is when the manager's source is not idle and its selected device is local. Otherwise it looks up the adapter through adapterOf(listView). The instance overload calls it with DockShareManager.current(). The parameter is called "dsm", which is cryptic next to the comment that already says "manager". Renaming it to "manager" lines the code up with that comment.

This is a pure rename of a local parameter. The order of the checks and the short-circuit evaluation stay as they are. The null check on the manager still comes before isSourceIdle and getSelectedDevice. Java callers pass arguments by position, so no call sites need to change. I only need to make sure every use of "dsm" in the method body is renamed. No new test is needed; the existing behaviour around the early-return guard should just keep passing.